WebvieActivity registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so login and sharing cannot work with a real app id. The share scene fields are bare 0 and 1. The activity should use the app's configured WeChat app id and clearly named share scenes.

regToWx creates the IWXAPI through WXAPIFactory.createWXAPI and then calls registerApp. Both calls pass the same hard-coded placeholder string. The placeholder is not a real id, so registration and any WeChat login or share from this activity are probably rejected. Keeping the id as two separate copies also means they can drift apart. I'll read the app id from Constant.APP_ID in both places. That keeps one source, probably the same one the WXEntryActivity side reads, though I still need to confirm Constant.APP_ID holds the real id.

mTargetScene and weixinfriend are set to 0 and 1, with comments for session and timeline. I'll replace those numbers with the SDK's SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. Those constants say what they mean and follow the SDK if its values ever change. The unionid receiver setup is left alone. A test should check that createWXAPI and registerApp get the same id from Constant, and that sharing to a chat and to the timeline sends the matching scene values.